In PostAdapterHome, the slider-handling code uses abbreviated names, arrSliderInt and slInt, for a list of SliderInit objects and a local instance. "Int" reads like "integer", which is confusing next to arrSlider, which really holds integers. Rename them so the names clearly say they hold SliderInit objects. Behavior must stay exactly the same.

The adapter keeps two parallel lists. arrSlider is an ArrayList of Integer holding bound positions. arrSliderInt holds SliderInit objects. On each slider bind, the code stops every SliderInit bound so far, creates a new one for the pager with the adapter count, position and the left and right buttons, starts its timer, and appends to both lists. The name arrSliderInt, and the local slInt, suggest integers, and that clashes with arrSlider, which actually is the integer list. I'll rename them to arrSliderInit and sliderInit so each name matches its type.

This is a pure rename. The loop that stops earlier timers, the startTimerUpdate call and both add calls must stay the same, and the existing comment about both lists growing still holds. The field has package-private visibility, so I need to search the rest of the package for other uses of arrSliderInt before renaming. If anything outside this file touches it, that code has to change too. No new test is needed. A successful build, plus a quick check that only the latest slider auto-advances, is enough.